The message classes call the tagged-reader hook by different names, so some of them use one name and some use another. I want ListTopKingdoms to follow the naming the other messages now use for its tagged reader. Callers that still use the old name must keep working.

Today ListTopKingdoms has an empty readFields and an empty readFieldsChecked(in, force). The version switch calls readFieldsChecked(in, true) after it sets GruntVersion.V1. Sibling messages such as IAPCompletePurchase and ListRecommendedKingdoms are moving their tagged reader to the name readTagged. ListTopKingdoms should match them. I'll rename the hook to readTagged and point the V1 branch at it.

Other code may still call readFieldsChecked, so I won't simply drop it. Some message classes or the base class probably still call it, and that needs a look. I'll keep readFieldsChecked as a thin forwarder that passes its boolean straight to readTagged. This is the same bridge IAPCompletePurchase gets. Both hooks are empty here, so nothing changes at runtime. The forwarder declares IOException and readTagged doesn't, and Java allows that. A test should check that reading a V1 stream and a 43 stream still runs without error and that calling either name behaves the same.